When the device-share QR scan screen is recreated, for example after rotation or after the process is restored from saved state, onCreate always adds a new scan fragment into the container. Stale scanner fragments then stack up in the same container. Recreation should reuse the scanner already present and still pass it the current camera-source and from-type settings.

Right now onCreate builds a fresh ScanQrCodeFragment every time. It sets fromPhoneCamera and fromType on it and adds it to R.id.Sk0 with commitAllowingStateLoss. On recreation the FragmentManager has probably already restored the earlier fragment into that container, so a second one gets added on top. The field scanQrCodeFragment then points at the new instance, while the restored one probably keeps running with its own camera and state. Other code in the activity that relies on scanQrCodeFragment could end up talking to the wrong instance.

The fix is to ask findFragmentById(R.id.Sk0) first. If the result is a BaseScanQrCodeFragment, I reuse it and set fromPhoneCamera and fromType on it again, because those come from the intent and should stay current. Otherwise I create and add the fragment as before. I check against the base type rather than ScanQrCodeFragment so that any subclass in that slot is reused. This relies on the field being declared as BaseScanQrCodeFragment, which I still need to confirm. A test should recreate the activity and assert that the container holds exactly one scan fragment, that the field refers to it, and that it has the expected settings.